On the hospital info screen, switching from the Doctor tab to Prices or Review leaves the Doctor label black, so it looks as if two tabs are selected at once. Only the active tab label should be black, with every other label back to the inactive blue.

In `HotpitalInfoActivity`, `showPrices()` and `showReview()` each recolour `textAbout`, `textPrices` and `textReview`. They set their own label to #000000 and the others to #0072BB, but they never touch `textDoctor`. The comment above `showPrices()` even says `textDoctor` keeps its current colour. So if the user was on Doctor, which probably sets it black, that black sticks after switching. The fix is to give `textDoctor` the same blue #0072BB in both functions, matching how the other inactive labels are handled. The comment also needs trimming so it only says the previous fragment stays in the container.

I could pull the colouring into one shared helper, but I'm keeping the current pattern of explicit setTextColor calls per function so the change stays small. The other tab functions still need a look to confirm they reset all four labels. A test should switch Doctor→Prices and Doctor→Review and check that `textDoctor` ends up #0072BB while the selected label is #000000.